Each Robolectric test class in the main app module prepares the emulated device and process state on its own. One class registers Picasso's provider, another widens the MIME map, another resets session flags afterward, and each fixes only what it happened to trip over. Tests should start as a fresh app process on a real device would, whatever ran before them in the same JVM.

In BillPayJobsTest, an init block calls Robolectric.setupContentProvider(PicassoProvider) so that Picasso.get() has a context. Just before tapping btn_save on the receipt, the test also installs a MimeMap default supplier that maps "image/jpg" to a jpg extension, because Robolectric's MediaStore rejects types its map doesn't know. MainScreenJobsTest has the same Picasso init, and TransferJobsTest sets up the same MIME mapping. Meanwhile some tearDowns reset AppConstants.addUserClicked and Constants.sessionTimeout, and some clear the Room database. The real cause is shared: the system creates manifest providers at start and Robolectric doesn't, a device's MediaStore accepts "image/jpg", and static fields outlive a test.

So AppDriver's init is the right home for all of it. It already clears the database there. I'll add the Picasso provider setup and the MIME supplier, and reset the ApiGatewayRequestHandler properties, the broadcast OTP observer, addUserClicked, and sessionTimeout to 5 * 60 * 1000. Then this class drops its init block, the inline MIME code, and the unused imports (MimeMap, PicassoProvider, Robolectric). Order matters here: the provider and MIME map have to be in place before any activity loads images or saves a receipt. The receipt-save step should still end with "Receipt saved Successfully".